Card views now implement reworked shared interfaces, and the extra-info view that shows the like button does not compile against them yet. When a card is reset, for example on reuse, a like animation still running should stop so the card shows its plain like state.

CardExtraInfoView handles likes through requestLike, with ensureLiked liking only when the card is not already liked. It plays the like animation in the card_like_lottie_view KaraLottieAnimationView, but it has no hook for resetting its extra info. A reused card can therefore keep animating a like that belongs to the previous item. The shared card interfaces are also moving to Kotlin-style members: view becomes a property, ViewCallback loses its type parameters, and setExtraContent probably now takes a non-null View. This class has to follow, so setExtraContent changes to View, and the empty companion object gets braces.

For the reset, I cancel the animation instead of rebuilding state. The animation listener on that view should already bring back the static like image on cancel, but I still need to confirm that. Cancelling when nothing is playing should do no harm. setExtraContent still casts the tag to Int, so a view without an Int tag still throws. A test should reset mid-animation and check that the static image shows, then reset while idle and check that nothing changes.